The typing indicator in chat sometimes misbehaves. Each time the typing item is bound, a new roughly 8-second timer starts, and older timers keep running alongside it. Several timers can then each remove a typing item from the list. A timer that fires after the screen has gone away still reaches into the adapter. Only the most recent binding should drive the removal, and nothing should happen once the hosting activity is finishing or destroyed.

Right now setData in WKTypingProvider subscribes an anonymous ResourceObserver to an interval that takes 9 ticks on the main thread. In onComplete it scans the adapter's data from the end and removes the last typing-type item. Nothing keeps hold of that subscription. Every rebind of the typing row starts another independent countdown, and the earlier ones still complete. So a typing item that is still current can be removed early by a stale timer, and repeated bindings pile up timers. There is also no check on the host. onComplete calls getAdapter().getData() even if the Activity has already been torn down.

I'll keep a single typingTimer field on the provider and switch from subscribe to subscribeWith so I get the observer back and can store it. Before starting a new countdown I dispose the previous one, so only the latest setData can fire the removal. A CompositeDisposable would also work, but one field is enough because only the newest timer matters. In onComplete I return early when getContext() is an Activity that isFinishing() or isDestroyed(). If the context is not an Activity, the removal still runs as before.

One edge case stays: the field is per provider, not per row. That is probably fine, since only the last typing item is ever removed. The comment in onComplete needs updating to say that each call disposes the previous timer. A test should bind twice and check that only one removal happens about 8 s after the second bind. It should also check that a finished Activity leaves the list untouched.